The genset real-time status screen loads the genset's info and its latest data separately. If the data reply comes back before the info reply, the tabbed pages are refreshed while the info is still missing. The pages should refresh only once both are available, whichever reply arrives first.

Right now refreshPages returns early only when gensetData is null. When the data reply arrives first, it goes ahead and refreshes every fragment in pages. Each page then draws the data and reads the info through GensetInfoHolder while gensetInfo is still null. That can probably crash the page or leave it drawn without the info. The two loads race, so whether it goes wrong depends on reply order.

The smallest fix is to make the guard in refreshPages require both gensetData and gensetInfo. I'd rather do that than have every page check for missing info, because the gate then lives in one place. I still need to confirm that the info reply's handler also calls refreshPages. Otherwise, if data arrives first and info second, nothing would ever refresh the pages. I'll also update the class comment to explain the gate. A test should deliver data before info and check that no refresh happens until the info lands, then repeat with info arriving first.